The type-system context that TypeAliasExpander implements exposes almost all of its queries under one- or two-letter names such as A, A0, W, b, t0 and z. They are also overridden and called under those names in the expander, the tests and the example program. Nobody can tell from a call site what a method does: which one intersects types, which one returns a flexible type's upper bound, which one copies a byte range. Please give these methods names that describe what they do, across the interface, its implementations and every caller. Behaviour must not change.

Right now TypeSystemContext declares its queries under names like A(CapturedTypeMarker), A0(TypeMarker), C(), W(ArrayList<UnwrappedType>) and b(TypeMarker). TypeAliasExpander overrides them, mostly by delegating to TypeSystemFunctions. The bodies are already clear: A forwards to captureStatus, A0 to makeDefinitelyNotNull, D to asSimpleType, J to asCapturedType, and C returns TypeSubstitution.empty(). Only the names hide this. The tests read as long strings of letters. For example, the check that a list type has one argument is assertEquals(1, expander.b(type)), and nothing there says "argument count".

The fix is a straight rename. Each method takes the name of what it delegates to, or of what it answers. A becomes captureStatus, A0 becomes makeDefinitelyNotNull, B becomes isDefinitelyNotNullType, C becomes emptySubstitution, W becomes intersectTypes, S becomes upperBoundIfFlexible, and b becomes argumentsCount. The utilities get the same treatment: a on byte arrays becomes copyRange, y becomes currentTimeMillis, V becomes copyName, and the suspend K becomes readImageSize. I considered adding descriptive wrappers and keeping the short names. That would double the surface and leave the unclear names as the real overrides. Renaming the interface members themselves is cleaner. The compiler then points me to every override that has to follow.

There are a few points to watch. Two different short names both mean "variance": F takes a TypeProjection, and k is what the test calls on a type parameter. I plan to name both getVariance as overloads. Kotlin resolves them by parameter type, but I have to check that no call site passes something that matches both. Some new names sit near existing members such as toSimple, withNullabilityOrSelf and createState. I need to make sure none of them clash or shadow one another. Some members stay as they are in this pass because I can't yet name them with confidence: I(), k0, y0, q0, F() on the intersection result, K() on the flexible upper bound, and the x.x chain on the policy. Renaming them badly would be worse than leaving them.

Beyond the interface and TypeAliasExpander, the example main also calls W, a and y, so it moves to intersectTypes, copyRange and currentTimeMillis. Its printed labels can stay as they are. Any other implementer of TypeSystemContext, and any Java caller, probably exists somewhere in the project and still needs a look. An override that is not renamed stops compiling, which is helpful. A Java caller of a removed name also fails at compile time. Reflective or string-based lookups would not fail that way, so I should search for those.

The test file needs no new assertions. Every existing check keeps its expected values and only switches to the new names. The class-type test still expects one argument, a null for out-of-range index 1, the variance of elementType to be OUT, and allSupertypes of the grandchild to equal the child plus the list type. The flexible test still expects the lower and upper bounds to come back identical, and the definitely-not-null wrapper to unwrap to the nullable type. The captured-type test keeps FOR_SUBTYPING and the star-projection flag as false. The intersection test still expects null for an empty list, the single element for a one-element list, INTERSECTION_OF_ERROR_TYPES when an error type is present, and a flexible result for flexible inputs.

That is the point of the tests here. Behaviour stays fixed while the names change, so a passing suite shows the rename was purely mechanical. The tests also pin the new names as the public vocabulary, so a later edit cannot quietly revert one. The copyRange test (bytes 1 to 3 of "hello" give "ell") and the wall-clock bound on currentTimeMillis stay exactly as they are.